Several number-parsing helpers do the same job under different names and call shapes, for example NumberParsing.parseOrNull and NumberParsing.O. The same goes for string and array helpers. Every caller, including channel-number entry, should use one consistently named helper set, so the code reads the same everywhere.

In ChannelNumberEntry.finish, the typed digits are turned into a channel number with NumberParsing.parseOrNull(10, typed.toString()), which gives null when the text is not a number. The same parse appears elsewhere under other names. In the TMDB extras code it is NumberParsing.O. In the HTTP reader it is IntParser.toIntOrNull. In the address parser it is NumberParser.entierOuNull. The project is moving everything onto a single NumberParser. Its overloads take an optional radix first and wrap the Kotlin toIntOrNull, so parsing in base 10 with a null result on bad input should stay the same here.

For this file the work is only the import and the one call. I keep the radix argument, 10, so the meaning does not shift. Other callers change in the same way. Once nothing uses the old helper classes, they probably can go, but that still needs a check across the project. A test should confirm that digits such as "12" give 12, that non-numeric text gives null, and that after a commit the buffer is cleared by setLength(0).